Several UI test classes (RobotsTest, GroupPageTest, GroupNoticesTest, GroupsTest) each keep their own private copy of the same view-tree search helpers. One looks for a view by type and one looks for a TextView by its text. We want a single shared version, so the copies can't drift apart and new tests don't copy them again.

Right now RobotsTest has private static find(View, Class<T>) and text(View, String) methods. Both walk the view tree depth first and return the first match or null. GroupPageTest and GroupNoticesTest carry the same pair, and GroupsTest has find. The copies differ only in how they write the loop: RobotsTest puts the instanceof ViewGroup check in the for condition, and the group tests wrap the loop in an if. Behaviour is the same. The shared test helper class TestApp already holds static helpers like idle and fragment presentation, so I'll move public static find and text there. I'll use the compact loop form, and each test will pick them up with static imports.

The call sites in RobotsTest stay as they are, since the names and signatures don't change. I don't see any case where the old copies behave differently. The lookups should still work, so the existing tests, which call find and text throughout, are the check. In GroupNoticesTest, the mention-list count assertion is being raised from 3 to 5, with a comment that the other members are three people and the group's two bots. That needs a look alongside this move.